The command-line import example has two problems. If an import or header dump throws, the process never exits, because the import pool's threads keep running. A failing run then looks like a hang and gives a script no exit code to check. Also, the stop-after-milliseconds option writes a stop request on a timer even if the task is not running yet, which the page's stop button never does. The tool should always end, with a non-zero status on failure, and should only request a stop while the task is running.

Right now `main` declares `throws Exception`, dispatches on `args`, and calls `System.exit(0)` as its last statement. The exit only happens on a normal return. If `importFile`, `findTpl` or the header building throws, the exception leaves `main` and the JVM prints it. The import pool's threads do not end on their own, so the process stays alive. Whoever runs it sees a stack trace followed by a hang and never gets an exit code.

I'll move the current body into a private `run(String[] args) throws Exception` and make `main` a thin wrapper. It calls `run`, then `System.exit(0)`. On any `Exception` it prints the stack trace and calls `System.exit(1)`. That covers every path, including the usage message, without putting exit calls in each branch. I thought about shutting the pool down instead, but the pool belongs to the import code, not this example, and an explicit exit is simpler. It also gives callers the success and failure distinction. An `Error` would still skip the exit. That seems acceptable for an example.

The polling loop in `importFile` sends the stop request once `stopAfterMs` has passed, whatever the cache status is. If the time limit is small, or the task is still starting, the stop request can land before the task reaches `run`. That does not match the page, whose stop button only works on a running task. So I'll read the cache status once per loop into `cacheStatus`. I'll use it both for the progress line and to add the condition `"run".equals(cacheStatus)` to the stop check. If the task finishes before it ever shows `run`, no stop is sent, and the loop still breaks on FINISHED, TERMINATED or `future.isDone()`. Reading the status once also keeps the printed line and the decision in step with each other. I'll also fix the comment above the `PropertyFilter`. The filter drops the property objects (Prop, f7Prop); it does not print their keys.

For checks: a run with a bad template number or a missing file should print a trace and exit with status 1, not hang. A normal import should exit with 0. A stop time of zero should only print "stop requested" after the cache status has shown `run`.